The sampling and ancestral-reconstruction code in SequenceSimulator is hard to follow. Its parameters and locals are named as if they held per-nucleotide data: rateCategoriesA, child0A, parentsA, a/c/g/t, _a. In fact they are four interchangeable sequence slots plus two constraint arrays. Several comments inside its loops describe how the pair-likelihood matrix is seeded, ordered, floored and grown, which has nothing to do with the loops they sit in. Please make the names and comments match what the code actually does, so readers are not misled. Behaviour must not change.

Today `generate` takes `rateCategoriesA/C/G/T`, `childRates` and `parentRates` and passes them straight to `buffer.load` with `false, true`. `generateAncestral` takes ten arrays named `child0A..T`, `child1A..T`, `parentsA` and `parentsC`. It loads the `child1` group and the two `parents` arrays, then writes its result into the `child0` group. Inside, the four slots are read through `firstKey`/`secondKey`/`thirdKey`/`fourthKey` and `firstAllele`..`fourthAllele` on `SiteState`. Nothing ties them to A, C, G or T. They are positional. The letter suffixes suggest a meaning the code never uses, and `parentsC` sitting next to `parentsA` looks like half of a missing set.

The comments are worse than the names. Between the cumulative-probability loop and its `p < v` check there is a note about `computeSiteLikelihood` writing `offsets[site + 1]`. Above the sampling loop there is a note about the matrix being seeded with key 0 and weight 1. Before the walk-back loop there is one about a zero product being raised to `Double.MIN_VALUE`. And before `sampleNext` is called there is one about capacity growing to 1.5 times plus one. All four describe `PairLikelihoods.accumulate`: its `matrix.add('\u0000', '\u0000', 1.0D)` seed, its site loop, its `w == 0.0D` floor and its pair-buffer growth. In `SequenceSimulator` they explain nothing. They still state true things, so I move them next to the code they describe rather than delete them. While I am in `PairLikelihoods`, I rename its `_left`/`_right` to `leftEdge`/`rightEdge` and write the loop counters' start as plain `0` instead of the char literal `'\u0000'`.

For the simulator I pick names that follow the accessor vocabulary. In `generate` the inputs become `first`, `second`, `third`, `fourth`, `constraint1` and `constraint2`. In `generateAncestral` the outputs become `out1..out4`, the loaded inputs `observed1..observed4`, and the two extra arrays `constraint1`/`constraint2`. Locals follow the same scheme. The parent's keys become `key1..key4`, the candidate child's keys `childKey1..childKey4`, and the back-mapped keys from `alignment.previousKey` become `previousKey1..previousKey4`. I could have kept a nucleotide flavour and only fixed the odd ones, but that keeps implying a meaning the code doesn't have. Numbered names that line up with first/second/third/fourth say exactly what is true.

This is a pure rename. The main risk is reordering arguments by accident. Both `buffer.load` calls must keep the same positional order and the same `false, true` / `true, true` flags. In `generateAncestral` that means loading the old `child1` group as `observed` and the old `parents` pair as the constraints, while the old `child0` group becomes `out`. The compatibility tests in `sampleNext` must still compare each child key against the parent key in the same slot, with the child key first, for both passes: the `d < v` pass and the `d <= v` fallback. The `nextKey` comparisons in the two halves of the random-start scan must keep slot alignment too.

Java parameter names are not part of an override's contract, so callers of `SequenceGenerator` compile unchanged. The interface's own parameter names probably still carry the old wording and need a look so the two read alike. Other implementations of the interface may also need checking. Any javadoc or comment elsewhere that refers to `child0A` or `parentsA` by name would go stale, so I will search for those.

A test should pin down that behaviour is identical. With a fixed `random` seed and a small alignment, `generate` should fill `data` with the same bytes as before, and `generateAncestral` should write the same `out` arrays. Running the check with distinct contents in each of the four input slots would catch any swapped slot or argument. For `PairLikelihoods.accumulate` the same fixed inputs should give the same `pairSites` and `pairWeights`, since only local names, comments and the spelling of the loop counters' start value change there.